The shared-preferences revenue tracker should load its CPM thresholds from Firebase Remote Config. Today its init fetch goes through `el.ConfigSource` and a call named `j()`, which have no clear meaning against Firebase. Thresholds should arrive through a real fetch-and-activate so that revenue milestones get reported.

When `RevenueTracker` is constructed, it calls `getRemoteConfig(ConfigSource).j()` and attaches an `addOnCompleteListener`. It fills `cpmEntries` only when that task completes, so until then no thresholds are reported. `ConfigSource` comes from `el`, and it is unclear what either it or `j()` means. The shared helper in `config` is also changing. It was an extension on `Services` and becomes a plain `getRemoteConfig(services)` that ignores its argument and returns `FirebaseRemoteConfig.getInstance()`. That makes a call with a positional argument the right form, and the result is a real `FirebaseRemoteConfig`, so `fetchAndActivate()` is the call I need.

I will import `com.google.firebase.Firebase` under the alias `ConfigSource` rather than renaming the call site. This matches how `AdjustEventTracker` aliases it as `RemoteConfigSource`, and it keeps the body intact. The existing `FirebaseRemoteConfig` import stays. Any other callers of the helper probably need the same update. A test should check that `cpmEntries` stays empty before the fetch completes and is populated afterwards, with no reports for revenue added earlier.